The app runtime's listener registration pair is being renamed to registerObserver and unregisterObserver. Callers still use the old names, so the exchange-success screen needs to match. Its product listener should register in onCreate and unregister in onDestroy, exactly as it does today.

MallExchangeSuccessActivity registers productListener with appRuntime right after setting its content view. It unregisters it after super.onDestroy(). The only thing that changes is the method names, to the observer-named pair on appRuntime. The call sites, the listener object and the onCreate/onDestroy pairing all stay as they are. I'm keeping this a mechanical rename and not moving registration to onResume/onPause. MasterCaptureActivity documents that it relies on responses arriving while paused, and changing that would alter behaviour in a change that is only about naming.

The same rename has to go into every caller: the other activities, including ChousePersonActivity with its two listeners, plus whatever else calls the old names. A full project build should confirm none are left. Comments that still mention registerListener probably need a look too. A test should pin down that productListener receives responses while the activity is alive and stops receiving them after onDestroy.